The product detail screen uses bare magic numbers in two places: the SDK level 11 check that guards the ActionBar setup, and the literal 0 that stands for a cancelled activity result. Readers must know what those numbers mean. The checks should say plainly what they test, without any change in behaviour.

In AbstractActivitySchedaProdotto, onCreate compares Build.VERSION.SDK_INT against 11 before it touches getActionBar. In the activity-result handler, resultCode is compared against 0, and a comment has to explain that 0 means "cancelled". Both values already have platform names. Build.VERSION_CODES.HONEYCOMB is 11, and the Activity constant RESULT_CANCELED is 0. Using the names keeps the comparisons identical (>= and !=), so the same results pass the guards as before. The handler already uses RESULT_OK right next to it, so RESULT_CANCELED reads consistently.

I'm doing the same cleanup in the other activities that carry the literal 11 check, such as ActivitySceltaListe and AbstractActivityCercaProdotto. While I'm there, I'm also replacing hard-coded scanner and bundle key strings with constants that already exist. Nothing functional changes here. The regression to guard against is cancelled or data-less results starting to reach senzaLetturaBarcode, so a test should check that a RESULT_CANCELED result is still ignored.